In OporderPersonFragment, the local variables for the two people are hard to follow. The adapters are called adapter and adapter1, and the trimmed names in toNextPage are called s and s1. Readers cannot tell which one belongs to the issuing person and which to the accepting person without tracing back to the views. Rename them so their purpose is obvious. Behaviour must not change: same validation, same toast, same save call.

The fragment builds two ArrayAdapters over issueList and accepList, using item_pop_oporder as the row layout, and attaches them to atvIssuePerson and atvAcceptPerson. In toNextPage it trims both text fields and shows the toast "发令人和受令人不能为空" if either is empty. Otherwise it calls mPresenter.saveOporder with the two values. The logic is fine. The only problem is the names: adapter/adapter1 and s/s1 say nothing, and the argument order to saveOporder (issuer first, then acceptor) is easy to swap by mistake. I'll rename them issueAdapter/acceptAdapter and issuePerson/acceptPerson, matching the view names.

This is a purely local rename, so nothing outside these methods references the variables. I'm leaving accepList alone even though it's misspelled. Its declaration sits elsewhere in the file, and renaming it widens the change for little gain. The existing comments about trimming and showSaveSuccess still hold. No new test is strictly needed. Any existing check should still confirm that whitespace-only input in either field shows the toast without saving, and that valid input reaches saveOporder in issuer-then-acceptor order.